The match resource presenter that drives the resource details screen still reports results through callback names the resource details view contract no longer declares. The contract has been redefined with its own set of callbacks: details, buyer avatars, similar resources, new experts, coupons, follow success, data refresh and collect toggling. The presenter needs to report each successful response through the matching callback again. Until it does, the presenter does not compile against the contract, and the screen cannot receive its buyer avatars, similar resources, expert picks or follow/collect results.

Right now the presenter parses each response with org.json. When `code == 200` it casts `view` to `ResourceDetailsView` and calls one of six methods: `onFollowMatchSuccess`, `onCaseResourcesLoaded`, `onFollowExpertSuccess`, `onBuyAvatarsLoaded`, `onExpertResourcesLoaded` and `onAttentStatusChanged`. The redefined `ResourceDetailsView` in the `view` package declares none of these. It declares `onResourceDetailsLoaded`, `onBuyerAvatarsLoaded`, `onSimilarResourcesLoaded`, `onNewExpertsLoaded`, `onCouponsLoaded`, `onFollowSuccess`, `onDataRefreshed` and `onCollectToggled`. Every one of the six calls is a compile error, so the cause is purely a naming mismatch between presenter and contract.

I'll map each call by what its response means. Similar resources parsed into `ResourceResultBean` go to `onSimilarResourcesLoaded`. The `BuyAvaterResult` list goes to `onBuyerAvatarsLoaded`. The expert follow result goes to `onFollowSuccess`. The `setAttentStatus` result goes to `onCollectToggled`, since the contract describes a collect toggle. The capped `ExpertRecommendResourseResultBean` data goes to `onNewExpertsLoaded`. The first handler called `onFollowMatchSuccess`, and the contract has no match-specific follow callback. The closest fit is `onDataRefreshed`, meaning the screen reloads after the match follow. I'm less sure that name says what the handler does, so it deserves a check against the implementing screen. Details and coupons already have their own callbacks elsewhere in this presenter or are not touched here, so I leave them alone.

The code also suggests an alternative: keep the old names by adding them back to the interface, as extra methods or as defaults forwarding to the new ones. I'd rather not. The sibling presenters (`ExpertDetailPresenter`, `RecommendPresenter`, `FollowResourcePresenter`, `HotMatchPresenter`) are being moved onto their contracts' names in the same way. Keeping two vocabularies in one interface would leave implementers guessing which one fires. A straight rename keeps a single set of names.

Behaviour should otherwise stay the same. The only branch is in the experts handler: a list with more than three entries is cut with `subList(0, 3)`, and anything else is passed whole. Both branches must call the same new callback, and the comparison stays `> 3`. The parsing also stays as it is. The avatar call parses only the `data` string, while the other calls parse the whole response. Non-200 codes and `JSONException` still produce no view call. The presenter's import of `ResourceDetailsView` still needs a look, because the contract now lives in the `view` package. The activity or fragment implementing the view has to rename its overrides to match, and it has to implement `onResourceDetailsLoaded` and `onCouponsLoaded` if it doesn't already.

A test should use a mock view and feed each request a `code` 200 response. It should then check that exactly the intended callback fires with the parsed data. For experts, it should check that four items arrive as three and that three items arrive unchanged. Non-200 responses and malformed JSON should leave the view untouched.